Airports imported from XML that have a name but an empty ident can show up with a blank or useless label instead of their name. Such an airport should be labelled by its name. XML values should also get the same handling as values set any other way.

The method that builds the label returns "ident (name)" only when both parts are non-empty. Otherwise it falls back to getIdentOrName(). That helper probably picks the ident whenever it is non-null, so an empty-string ident from XML wins over a real name and the label comes out empty. I could change getIdentOrName itself, but other callers may rely on how it behaves now, and I would need to check them first. So I keep the fix local: when the ident is empty and the name is not, return the name. Every other case still goes through getIdentOrName.

The XML constructor also writes ident and name straight into the fields, skipping setIdent and setName. Any normalisation the setters do is lost for imported airports, so I will route both through the setters. I still need to check what those setters actually do.

A test should cover four cases: empty ident with a name, both set, ident only, and both empty. The first should yield the name, the second "ident (name)", and the last two should match getIdentOrName().